The item binders for the recycler lists reach their view bindings through an accessor that no longer matches the holder API. Examples are the stop list row, the pay list row, the offline order confirmation row and the quota detail row. Some call getDataBinding(), and one calls an unclearly named a(). They should all use the holder's view-binding accessor, so the project builds and reads the same across binders. Row behaviour must not change.

In the stop row binder, convert sets these fields from the ListitemBean: meter number, device icon, due date, stop date and address. Each one goes through holder.getDataBinding(). The holder is a BinderVBHolder that wraps a view binding, not a data binding, and the accessor that matches it is getViewBinding(). This is probably why it should be used throughout. The same mismatch exists in the pay, offline confirm and wait-sign binders. The quota binder calls a() instead, which says nothing about what it returns. I'll switch every call to getViewBinding() across these binders rather than keep an alias or wrap the old name. One consistent accessor is clearer. Leaving a shim would just preserve the confusing names.

This is purely a rename of the access path. The rules stay as they are. deviceType 0 still maps to the electricity icon and anything else to water. The due and deactivate times are still read as yyyy-MM-dd HH:mm:ss and shown as a date only. The address is still the house name followed by the room name. I won't touch any of that, including the unboxing concern with deviceType. Other binders that extend QuickViewBindingItemBinder and are not yet converted still need a look. A build, plus a quick check that each row type still fills its fields, is the right verification. The point to pin down is that the fields bind identically, not any new logic.